Many view models build their LiveData holders lazily through app-level helpers in the app's AppUtil object: AppUtil.lazyValue, and in some places AppUtil.createLazy. This ties plain view models to the app module. They should instead use one shared lazy helper from the base module, so the LiveData setup is consistent and carries no app-module dependency.

SubmitWithdrawalInfoModel creates two MutableLiveData<BaseBean> properties, submitWithdrawalInfoSuccess and submitWithdrawalInfoFail. Both are delegated through AppUtil.lazyValue, which is its only reason to import com.lannevel.porostwo.AppUtil. Other view models use the same pattern: DialogViewModel, LiveGiftRankViewModel, and PelnoVelRecordViewModel. FamilyApplyListViewModel uses AppUtil.createLazy for the same purpose. So there are two helper names for one job. I will switch all of these to lazyNone from com.lannevel.base.ext. Its name suggests an unsynchronized lazy. That should be fine, because these LiveData fields are probably read on the main thread, but I still need to confirm that neither AppUtil helper added locking or side effects that callers depend on.

Some files keep the Lazy object itself and call .value, for example luckList and welcomeJoin. So lazyNone must return a Lazy<T> that works both as a `by` delegate and as a plain field. It also needs to keep declared types, including nullable ones such as TextChannelBean?. Other call sites probably exist and still need a look. A test should confirm that each property returns the same instance on repeated access and that observers still receive posted values.